The online chart screen sends delayed messages to the list handler with a bare number, 1, to mean "start this activity". That covers launching the Melon and Olleh apps and opening the market page when an app is missing. The same kind of magic number is used for main-handler messages elsewhere in the library screens. Nobody can tell what the number means without opening the handler, and a renumbered handler would silently break these launches. The message codes should be named so the intent is clear and the codes stay in step with the handler.

Right now every place in LibraryOnlineChart that starts an external activity builds a Message with mListHandler.obtainMessage(1, intent) and posts it with sendMessageDelayed after 300 ms. That holds for the melonMarket intent, the dsrkLaunch and melonLaunch launch intents, and the googleMarketOlleh market intent. The handler probably treats what code 1 means as starting the attached intent, but nothing at the call site says so. If MainListHandler's codes ever change, these call sites won't fail to compile. They will just do the wrong thing.

I'll refer to the code by name through a constant on the handler class, MainListHandler.EVENT_START_ACTIVITY, and put it at all four call sites. The constant belongs on the handler because the handler owns the code and its switch is what reads it. A local constant in this fragment would just copy the number and could drift. Its value has to be exactly what the handler currently expects for starting an activity, so I need to check MainListHandler's handleMessage, and its switch should use the same constant. MusicLibraryList is getting the same treatment for MainHandler's codes 4 and 5, the options-menu and action-bar invalidation events, so the naming style should match there.

Behaviour must not change. The intents, the 300 ms delays, the null checks on mListHandler, the synchronized block on mListHandlerLockObject and the resolveActivity fallbacks all stay as they are. A test only needs to confirm that each path still posts a message whose what equals the constant, carrying the same intent, and that the handler still starts it.